When staff open the add-customer form with an existing customer, for example from the sales-order screen, saving it registers a brand-new user instead of changing that customer. Staff need to be able to edit a customer's details in place, and they should not have to retype the password unless they actually want to change it.

The customer form is shared with the staff subclass, AddNewCustomerActivity, which prefills it from the "customer" extra. Its background task always ends with wsObj.registerUser(fields). The validation also rejects an empty password, so an edit can only register a duplicate user, and only after a password has been typed. I want two small hooks in CustomerDetails. One is send(fields), which by default calls registerUser, and the subclass overrides it to call WebServices.updateUser with the customer's user id when it was opened for editing. The other is passwordRequired(), which is true by default and false for an edit. I am choosing overridable hooks over instanceof checks in the base class. The form already hands its result to the subclass through onRegistered, so this follows the same pattern.

The password check becomes: empty and required, or not equal to the confirm field. That means a blank password with a blank confirmation passes on an edit, while a mismatch still fails. A test should add a customer, reopen it, change a field with the passwords left blank, and confirm the count under the staff parent does not grow.